Every screen that calls the backend writes its own request-type code ("2", "4 ", "16", …) and its own parameter format string inline. Type codes and formats are easy to mistype and hard to keep in sync. Each request type and its format should be defined once, and all call sites should use that single definition.

In the base ads fragment, the category list request builds "pk=%s;k=%s;page=%d;ver=%d" by hand and sends ParamObj with type "2". The other screens do the same for config, user info, detail, link, start/stop view, user view and report. The detail request even passes "4 " with a trailing space. That slip is the kind of risk this refactor targets. I want to move each type and format pair into MyapiLoader, next to postApi, because every caller already goes through that loader. I prefer that to a separate constants object or per-screen companions.

The new constants have to be byte-identical to the current strings. Otherwise the server sees different requests. The one open question is whether the detail type keeps the space. I should check how the server treats it before I settle on "4". The report rt codes also need named constants. Tests should assert that the formatted strings match the current literals for sample inputs.